The deal form footer test builds its view model with a session store that holds no token in the secure token store. The view model's session refresh then touches DataStore from the main thread, which makes the test unreliable. The test should start from a session already holding a token, so that setup stays stable.

Right now the test creates a fresh SessionStore inline, inside the CustomerFormViewModel constructor call, and passes it straight in. Nothing is stored in its SecureTokenStore. The comment I plan to add records my understanding: when the secure store already has a token, the view model's refreshSession has nothing to move, so it makes no DataStore edit from the main thread. With an empty store it probably does try to move one, and under Robolectric that main-thread DataStore edit is the likely cause of the trouble. I'd still like to confirm this by looking at refreshSession itself.

The fix stays inside the test. I pull the SessionStore out into a local, call session.tokenStore.saveTokens(crm.token, null) before building the view model, and pass that same instance in. I'm not changing production code, since the test only needs a realistic logged-in state. The idleUntil check on dealCustomerId and isBusy stays as it is.